The parameter names in the RMI stub for the farm monitor station are hard to read. Most look like placeholders: paramMonitor, paramString, paramMonPredicate, paramMonitorFilter, paramInteger. One, JaAgent, breaks naming convention. A reader cannot tell what the String in Register is for, what the Integer in the two-argument unRegister means, or how the overloads differ, without tracing call sites. The stub's methods should use descriptive parameter names that say what each argument is. Behaviour on the wire must not change, so existing servers and clients keep working.

Every remote method in this stub follows the same pattern. It calls this.ref.invoke with a cached Method object, an Object array of its arguments, and a fixed long hash. RuntimeException and RemoteException are rethrown unchanged, and any other Exception is wrapped in UnexpectedException. The parameters feed only into that Object array and, in loadClass, into Class.forName. Their names therefore have no effect on what goes over the wire. The comments already warn that the hash must match the server's hash for the exact method name and signature. That signature is made of the method name and the parameter types, not the parameter names.

The problem is readability. Names like paramMonitor, paramString and paramInteger say what type an argument is, which the declaration already shows, but not what it is for. JaAgent is capitalised like a type, and its meaning is unclear. I want each name to state the argument's role. A MonitorClient becomes client everywhere it appears. The String in Register becomes filterName, since the sibling overload takes a monPredicate and addFilter takes a MonitorFilter, so the String is probably a filter identifier. The monPredicate becomes predicate, the MonitorFilter becomes filter, and the agent becomes agent. In loadClass, paramString becomes className. The Integer in the two-argument unRegister becomes key. It probably identifies a particular registration to drop, but that should be confirmed against the server implementation before I settle on the name.

I keep the change to local parameter names only. I could also rename the methods themselves, for example Register to register to follow Java convention, or rename the monPredicate type. That would change method names in the remote interface, which changes the RMI method hashes. It would also break every client and server compiled against the current interface. The hard-coded hashes such as -2393347536172181388L and -7830165697773877108L would then be wrong. Renaming parameters carries none of that risk, because Java does not encode parameter names in the signature that the hash and method lookup depend on.

There are a few things to watch. Each rename must reach every use inside its method body. If an old name were left in the Object array, the code would fail to compile rather than misbehave, so the compiler catches it. I must not touch the cached Method fields (registerClientMethod, registerPredicateMethod, unRegisterClientMethod, unRegisterIntegerMethod and the rest) or their hashes. The comment on the two-argument unRegister already notes that swapping its Method and hash with the single-argument overload would invoke the wrong overload, so those pairings stay exactly as they are. In loadClass, the caught exception keeps its name localClassNotFoundException. It can stay as it is, since only the parameter name is in scope for this change.

Nothing else should need to change. Parameter names are not part of the remote interface contract, so the interface this stub implements, the server skeleton and the callers compile as before. If the implementing interface uses different parameter names, that is harmless, because Java does not require implementations to match them. The methods whose bodies fall between confRegister and the single-argument unRegister are outside this change and keep their current names.

A test should confirm that behaviour is unchanged. Against a stub with a mocked RemoteRef, each public method should pass exactly the expected Method object, the arguments in their original order, and the same hash. The existing exception mapping should hold: RuntimeException and RemoteException unchanged, other checked exceptions wrapped. The unRegister overloads in particular should still route to their own Method and hash.